The permission helpers are only reachable as static calls, so the location and calendar checks in the nearby-airport dialog, home page and web view cannot be swapped or stubbed in tests. Callers should reach them through one shared object while keeping today's permission behaviour unchanged.

Right now this dialog fragment calls PermissionChecks.hasLocationPermission statically in two places. One is the branch after the no-internet snackbar check, which calls setLocationUpdatingResult(true) before the rationale dialog asks for permission. The other is handleLocationResult, which calls requestPermissions with permissions!! when permission is missing. Because the checks are static, a test cannot put a fake in their place. Passing a checker through the constructor is a poor fit, since the framework recreates a DialogFragment through its no-arg constructor. So I make hasCalendarPermission, hasLocationPermission and getPermissionStatus instance methods reached through a shared instance.

HomePageAssistant and WebViewController need the same call-site update. The logic does not change, including getPermissionStatus returning 1 when permTimes is 0. A test should pin down that, with permission denied, handleLocationResult still requests permissions and marks the location update as pending.